Two test classes each have their own code for confirming the popup that appears on log-out and account removal, and the copies already differ. The one in MineAndVipTest does not check that the dialog is actually showing. I want one shared way to press the confirm button, so every test checks the same things and does not drift again.

Right now UserSystemTest has a private confirmPopup that gets ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, clicks BUTTON_POSITIVE and then calls its own idle(). MineAndVipTest does the click inline with no isShowing check, then idles. If an earlier dialog is left over and the new one never opens, that inline version could click a stale dialog and still pass. TestSupport already holds shared setup such as the register-and-login flow, so the helper belongs there as a public static confirmPopup. It can't call a test class's private idle(), so it drains the main looper with ShadowLooper.idleMainLooper(). I'm assuming that matches what idle() does in those tests, but I should check.

After that, all three call sites switch to TestSupport.confirmPopup(). The now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports come out of those classes, and TestSupport takes them plus assertTrue. The main behaviour change is in MineAndVipTest's logout test. It now fails clearly if no popup is showing, where before it could pass silently. The existing log-out and account-removal tests already cover the helper.